In the document navigation list, recycled section rows can show the pages or extra-data text of whatever row used them before, when the new item has none. Disabled rows can also still react to taps after recycling. Each row should show and respond only to its own item.

Right now `DocNavAdapter`'s bind for `DocNavSectionViewHolder` sets `pages` and `extraData` only when the item has non-null values. The comment even says a null leaves the view's current text in place. Since RecyclerView reuses view holders, a section without pages or extra data shows the text from the earlier binding. The click wiring has the same gap. `viewHolder.bind(...)` runs only when `item.isEnabled`, so a holder that was bound to an enabled item keeps that listener after it is rebound to a disabled one.

The fix is to reset state explicitly on every bind. I'll clear the text to an empty string when the value is null, and call `setOnClickListener(null)` on `itemView` for disabled items. I'll also update the comment to match. I prefer this over hiding the views, because blank text keeps the layout stable.

I should check whether `bind` attaches the listener to `itemView` or to a child view; if it's a child, clearing `itemView` alone won't be enough. The heading holder probably deserves the same look.

A test should bind an enabled section that has pages, then rebind the same holder with a disabled item with null pages and extraData. It should assert that the texts are empty and that a click does nothing.